The transition hooks in the quiz fragments take parameters named "direction" and "modenum". The slide fragment actually passes the first one as the transition duration. These names mislead anyone who overrides or calls the hooks. They should be named for what they carry, without changing behaviour.

In SlideTransitionFragment, createEnterTransition(int direction, int modenum) builds a Slide from Gravity.END and calls setDuration(direction). So "direction" is really a duration. The second argument is never read, and createExitTransition returns null whatever it is given. The base TransitionFragment declares the same misleading names on its two hooks and on startTransition, which passes its arguments straight through. I'm renaming them to duration and startDelay throughout. Calling the second argument a start delay is my reading of its role, because nothing in this override uses it.

I'm only renaming, not changing signatures or types, because callers pass plain ints by position and renaming leaves every call site working. The override and the base class change together so the parameter names match the contract. The same cleanup fits nearby vague names such as the "which" index in QuizViewModel.getCard. Behaviour should be unchanged. A test only needs to confirm that the enter transition's duration equals the first argument and that the exit transition is still null.